The app categories manager loads its category groups off the main thread, but nothing yet brings the result back to the main thread to display it. The loading view therefore never goes away and the list is never filled. Once the groups are read, they should appear, showing each category with its apps.

Today t_2 is the merged main-thread Runnable. It switches on kind b. Kind 9 hides a video's placeholder image, and kind 20 scrolls a focused field above the keyboard. Any other kind ends in the default branch, which throws an IllegalStateException naming the kind. The categories manager fragment reads its groups in the background and needs a main-thread hop to show them. It already implements Runnable, so its run() can do the display work itself. That run() checks whether the page is still attached, hides the loading view and builds the adapter from categoryGroups.

So I am adding kind 24 to t_2, which casts a to Runnable and calls run(). This keeps all the view setup inside the fragment, and t_2 stays a thin dispatcher instead of taking on RecyclerView setup. The part that posts t_2 with kind 24 from the background read probably still needs a look. A test should pin down that kind 24 calls the held Runnable exactly once, and that unknown kinds still throw.